Recording in the warn-record video screen misbehaves around audio and teardown. Leaving the screen mid-recording keeps the fragment marked as recording. The media-scan callback can fire after the fragment is detached and crash. Audio is left running or started wrongly when recording starts or stops with mute on. Recording state and audio should stay consistent.

Right now releaseData() calls videoPresenter.stopRecord() but never clears the fragment's recording flag, so later code that checks isRecording() sees a stale true. When the gallery scan finishes, onScanCompleted uses getActivity().sendBroadcast. The scan is asynchronous, so the fragment may already be detached and getActivity() can return null. I'll broadcast through BaseApplication.mContext, which does not depend on the fragment's lifecycle. In the start path, after onClickRecord() the code starts audio whenever isMuting() is true, even if recording did not actually start. I'll also require isRecording(). In the stop path, audio is stopped only when !isMuting() && audioStartByRecord. But the start path itself leaves mute set after starting audio, so that condition likely never holds and the recording-started audio leaks. Keying only on audioStartByRecord fixes that.

I still need to check where audioStartByRecord gets set and reset, so the stop path doesn't stop audio the user turned on. Tests should cover leaving the screen mid-recording (isRecording() is false afterward), a scan callback arriving after detach (no crash), a failed record start while muted (no audio started), and stopping a recording that started audio (audio stops and mute is restored).